Login has several problems. A permission the user has denied once is never requested again, so the app keeps running without it. Offline login compares against the password kept on the device exactly as typed. I'd like the device to hold only a salted hash that offline login can still check. When the login profile can't be parsed, or one of the follow-up web calls fails, the spinner disappears with no message and the flow continues. Those cases should show an error instead. The sync counter also carries over between runs and should start fresh each time.

Today the permission loop adds a missing permission to `pending` only when `shouldShowRequestPermissionRationale` returns false. That call returns true exactly after the user has denied the permission once. So a permission denied once is left out of the request for good. I'll drop that condition and add every permission that isn't granted. A test can deny CAMERA, set the rationale flag to true, and check that CAMERA is the last permission requested.

For the password, the online path writes `password` straight into `SP_USER_PASSWORD`, and the offline path compares it with `equals`. Offline login only needs to compare, never to recover the password, so a salted one-way hash is enough. Encryption with a stored key isn't needed. I'll add `newSalt`, `hashPassword` and `checkPassword` to Utils. The stored form is "salt:hash", using PBKDF2 with a fresh random salt on each online login. `checkPassword` reads the salt back out of the stored string. It has to cope with values an earlier version saved: no colon, or a part that isn't Base64. Both should return false rather than throw. The result is that a user upgrading must log in online once before offline login works again. The offline test should also check that the stored value no longer contains the plain password.

In the JSON parse step, the catch block only prints the stack trace and then falls through to `getAssignedVillages()`. That continues the flow with half-written preferences. I'll show the exception message with `Utils.displayDialog` and return. The two `onFailure` handlers only call `hideProgressBar()`. They should also show `wse.getServerMessage()` so the user knows why nothing happened. I still need to check that `getServerMessage` is never null for network-level failures.

`saveQueAns` relies on `totalSyncRecord`, which is probably a field counted up as records sync and compared against `needToSyncRecord`. Because it is never reset, a second run starts from the last count, and the completion check misfires. I'll set it to zero at the start of each run. The location service test about stopping before any fix depends on teardown behaviour elsewhere. I'll still run it against these login changes.